GetUserAvailabilityRequest no longer fits the current message runtime. Its merge call uses an outdated two-argument helper, and its companion's descriptor does not count as the one the companion contract declares. The class should build and behave like the other regenerated request and response messages.

Right now `plus` delegates to `protoMergeImpl(this, other)`, passing the message explicitly. The sibling messages being brought up to date call `protoMergeImpl(other)` on the receiver, and in SyncDetectionsToWallRequest that helper is a private extension on the message type. The companion also declares `descriptor` as a plain `val`. The other files mark that property `override`, so `Message.Companion` probably declares `descriptor` now. Without the modifier this companion would probably fail to compile or fail to satisfy that contract. I'm aligning the file with that convention instead of keeping a two-argument shim, because one merge shape across all messages keeps them uniform.

I still need to check that this message's impl file defines the receiver-style `protoMergeImpl` and that the old two-argument form isn't still called from anywhere. A test should merge with another instance and with null, which probably returns the receiver unchanged. It should also confirm that the descriptor read through the companion interface is the same lazy instance as the one returned by the instance-level `descriptor`.